Logging in the protocol and session layer is called through a facade whose name and method names are inconsistent. Most classes use info, warn, error and debug with a tag and a message, but the packet parser uses one-letter forms for the same levels. We want every call site in the request, session and parser code to go through one logging entry point with one set of full level names, with tags, messages and levels exactly as they are today. This keeps the logging API uniform, so readers and future changes deal with a single convention.

RequestManager logs through a static Logger with a string tag, always "RequestManager", and a message. It uses error when the send buffer is null, when the WnsCode is 1053, when a message is unknown, when onTlvRecv finds no pending request or cannot create a cryptor or compressor, and on the timeout and forceAllTimeout sweeps. It uses warn for WnsCode 1062, for push messages and for a null QmfDownstream, info for the session-numbered response line, and debug for the OnRecv IOException. BindUidRequest, PushRegisterRequest and SessionAttempt use the same four-level style. PacketParser instead calls Logger.i and Logger.e for the same purposes.

The problem is the API surface, not what gets logged. There are two spellings for the same levels, and the facade's name probably does not say well what it does, which is hand each record on to wherever logs end up. I want one entry point, called as LogDispatcher, with info, warn, error and debug, and I want every caller moved to it.

I could keep Logger as a thin alias that forwards to the new class, so untouched callers still compile. I'd rather not. Both names would live on indefinitely, and the inconsistency is the thing I'm trying to remove. I also considered adding info and error names alongside i and e on the old class. That fixes only half of it. Changing the import and the call sites in every affected file is mechanical, and it leaves one obvious way to log.

The main edge case is level mapping in PacketParser. Logger.i has to become info and Logger.e has to become error, with no accidental promotion or demotion. The "B2 change, use old B2 ticket!" and "B2 not match" lines stay at error even though they read more like warnings. Keeping behaviour identical matters more here than tidying levels. PacketParser's hunks touch only call sites, so I need to check how LogDispatcher resolves there, whether through an existing import or the same package, and make sure it compiles. Every tag and message string must stay byte for byte, because log searches and upload tooling such as LogUploadHandler may depend on them. That includes the odd double space in "remainRequest timeout  request". No control flow changes. The 1053 path still calls setSessionId(0L) and onRequestRejected, and the 1062 path still calls onReconnect.

Beyond these files, every importer of unnamed.Logger has to be switched. I still need to search the project for remaining references, including any other uses of the short i and e forms. LogDispatcher must offer static (String, String) methods for all four levels with the same semantics as the old ones. If Logger has other methods, such as throwable overloads, those callers need a look too.

Testing starts with compilation, which catches any caller I missed. Beyond that, a test with a captured log sink should pin down the output. Driving the timeout sweep should emit one error record tagged "RequestManager" containing "Request read time out command =" with the command and seq. Passing a null downstream to the response handler should emit a warn with "handleResponse : null QmfDownstream.". Feeding PacketParser a ping should produce an info record under tag "Parser", and a bad B2 length should produce an error. Together these show the levels and texts survive the move.